In FileManager, two places that take a snapshot of the history list under a lock build the copy element by element with a manual loop. This is verbose and easy to get subtly wrong. The copy should be made in the simplest idiomatic way, with identical behaviour.

Right now both spots, inside synchronized(mHistory), create an empty ArrayList<HistoryInfo> and then loop over mHistory, adding each entry. Each produces a shallow copy in iteration order, which the rest of each method then works on. Nothing is wrong with the result. It is just boilerplate that hides the intent of taking a snapshot.

I'll replace each loop with the ArrayList copy constructor taking mHistory. It produces the same shallow copy in the same order, and it can size the backing array up front. The copy still happens inside the synchronized block, so the locking does not change. I'm not touching the HistoryInfo objects themselves, so aliasing stays as it is. An empty history still yields an empty list. If mHistory were null it would fail in both versions, and the second site already checks for null. Nothing else has to change. Existing history and last-page behaviour should pass as before, and a test could check that the snapshot matches mHistory in content and order.